The scroll view class in the hubkitsupport sanjayscroll view package has been renamed, but the assessment answer code still takes and imports the old `ScrollView2`. The assessment handlers and builders should accept the renamed scroll view type so the module compiles against the current library.

The assessment answer classes all refer to `ScrollView2`. That covers the main answer handler's item-building method, the option and measurement handlers, the confirm-dialog and answer-id lambdas, and the question builder's `buildQuestionItems`. They use it as a parameter type, a field type, or a local type when they call things like `addScrollListener`. The view class now goes by `ScrollNorriToView` in the same package, so every one of these references has to point at the new name. I am not adding an adapter or a type alias. The change is a straight type swap in imports, fields, constructor parameters and method signatures. Behaviour stays the same: the null checks on the scroll view, the dialog flow and the no-op callbacks are all untouched.

I keep local variable names like `scrollView2` as they are so the change stays small. Other callers that pass a scroll view into these builders will probably need the same update, and I'll grep the project for any remaining `ScrollView2`. The test that matters is mostly that the code compiles. Beyond that, a check that selecting an answer with a non-null scroll view still registers the scroll listener would cover one behaviour that touches the view.